GoalStage in app.stage2 no longer builds. It imports StageScene from the bare base package and GameStage from the bare stage package, but the stage classes now sit under app.base and buildStage hands in the framework's game host. The file should compile against the current layout again.

At present GoalStage extends StageScene, imported as base.StageScene, and overrides buildStage(SyncList ring, SyncList items, GameStage gameStage), with GameStage taken from the stage package. The sibling stages are already being moved to app.base.StageScene and to a third parameter of jp.ne.valrevex.util.andr_applet.game.GameHost. GoalStage's signature probably no longer matches the abstract method, so @Override fails. I keep the parameter name gameStage so the body, including its gameStage.addSprite-style calls, stays untouched. I still need to check that GameHost offers every method the body calls on it.

I am using an import rather than the fully qualified name the SpawnerStage-style files use, because it fits the import block already here. The layout data, including the mirrored run around {900}, stays the same. A compile of app.stage2 is the main test. A smoke run that loads this stage should also confirm that its enemies and items still appear where they did before.